The dispose action for cancellable owners still treats its registered handles as a project-local handle type. The owner's cancellables are meant to be AndroidX activity `Cancellable` instances. Disposal should cancel those AndroidX handles directly, so it stays in step with how the owner now stores them.

In the case 4 branch, DisposeAction casts the target to CancellableOwner. It reads its `cancellables` field as a CopyOnWriteArrayList of the local CancelHandle type and calls `cancel()` on each element. The iteration runs over the list's snapshot, so handles that remove themselves during cancellation do not break the loop. The need is a type mismatch. The owner probably now holds `androidx.activity.Cancellable` objects, and this branch still names the old handle type. I swap the import and the element type in the cast and loop variable to `Cancellable`. The call stays `cancel()`, and the snapshot behaviour and comment stay as they are.

I could wrap or adapt each element back to CancelHandle. That would leave two parallel abstractions for no gain, so I don't. The other files also need a look. CancellableOwner's field type and whatever adds to it must agree, or the unchecked cast hides the mismatch until a ClassCastException at runtime. A test should register several AndroidX Cancellables, including one that removes itself on cancel, dispose, and assert that each one is cancelled exactly once.